The profile test covers opening Carla's profile from the Board Retreat attendees, but only to reach the meeting chooser. Carla hides her contact details, and nothing checks that her e-mail and phone stay off her profile when someone else opens it. A regression that leaks hidden contact details would go unnoticed. Add this check to that flow.

In ProfileTest, the Board Retreat step finds Carla Ruiz among the attendees, clicks her avatar, calls settle(), and then goes straight to person_profile_meeting_icon for the chooser. Her profile's contents are never looked at. She is set up to hide her contact details, so that is the natural place to assert it. The catch is timing. If I check for the absence of her e-mail before her full profile has loaded, the check passes trivially. So I first wait for a field I know belongs to her loaded profile. Her country, Poland, should do. I poll texts() of user_profile_layout up to 10 times, calling settle(500) while Poland is missing, and keep the polling bounded.

Then one assertTrue requires Poland to be present and carla@example.org and "+34 600 300 400" to be absent from the texts. The failure message is the dumped texts so a failure is readable. I use a lambda to re-read the layout each time, because the view contents change as the profile loads. I also update the class KDoc to say that Carla hides her contact details.